Pressing Escape while working in the derivation window does nothing: the active tool (for example the Attribute Tool, once its window is closed) does not come back. F12, pressed the same way, does refresh the tree. Escape should bring the tool back from the same place F12 already works from, so users can reopen a closed tool window from the keyboard without hunting through menus. The test that covers this should press the keys the way a user does, so it catches the problem.

The Escape listener, escapeAl, calls SyreniaToolBox.getUnique().setBackActiveTool() and is registered with registerKeyboardAction on the SyreniaPanel itself, under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That condition fires only when the focused component is the component holding the binding or sits below it. When the focus is in the derivation tree, Escape does not reach escapeAl, so the tree is probably not below the panel in the component hierarchy in the way that binding needs. The current test never sees this. It fetches the action with panel.getActionForKeyStroke and calls actionPerformed(null) directly, which skips Swing's key dispatch altogether.

My fix is to register the Escape binding on desktop rather than on the panel, keeping the same keystroke and condition. I expect that to match how F12 reaches the tree, but I still need to check where the F12 binding is registered. I could switch to WHEN_IN_FOCUSED_WINDOW, but that would claim Escape for the whole window, which is broader than this case needs.

The test needs rewriting so it presses real keys. I'll add a helper that asks the tree for focus, waits until it is the focus owner, and then dispatches a KEY_PRESSED event to it, leaving Swing's bindings to decide who handles the key. I'll check F12 first, before the Attribute Tool dialog is opened and disposed, so that its focus request does not depend on the dialog. Then I'll dispose the dialog, press Escape, and assert that a new Attribute Tool dialog appears. With the direct calls gone, the KeyStroke import in the test is no longer used and can be removed.